The genres and ranking tests drive the screens by calling performClick on views, or on the nearest parent that has a click listener. That skips what a real finger meets: a view covering the target, a tab row that is still scrolling, and the 500 ms click debounce. A test can therefore pass while a real tap would do nothing. These tests should tap the way a user does, through the window at the view's centre. The ranking landing also needs coverage for switching to another list by tapping its tab in the title bar, checking that list's books in the order the server gives them.

Today this test class opens the comic tab, selects a tab in feedTabLayout with performClick, and opens the genre card and ranking cell through a private helper, click. That helper climbs the parent chain until it finds a view with hasOnClickListeners, calls performClick, then runs TestState.idle. It fires whichever listener it finds, even if on a device some other view would catch the touch at that spot. It also never goes through touch dispatch, so a tab row in the middle of a scroll animation, or a debounce lock on clicks, never gets a say. The ranking test stops after checking the first list's books, so switching between lists in the title bar has no test at all.

The shared test support is gaining a helper, tap, that sends a real down and up through the root view at the target's centre. Because it is shared, the comic tab and library tests can use the same one, so I'll take it here too and delete the local click. It first draws a frame into a bitmap. Otherwise a tab row's centring scroll never finishes under Robolectric, and its scroll view would read the finger as a drag. Afterwards it idles 600 ms, past the 500 ms debounce. Keeping a bespoke performClick path in this file would leave it testing something different from its sibling tests.

There are edge cases. The feedTabLayout tab text and the genre card name are TextViews inside clickable containers. With tap, the touch lands on whatever covers that point, and the clickable ancestor takes it through normal dispatch, so I no longer need to walk the parent chain. The card lookup already filters on FeedTestSupport.onScreen, and shownText requires the view to be on screen. That matters more now, because a tap on an off-screen coordinate would hit the wrong thing. The dimension and category tabs in the genres landing also switch to tap, and then sit in title-bar rows that may still be scrolling. The frame drawn first inside tap should cover that.

For the new ranking assertion, I pick a sub-cell of the landing cell whose id differs from the list that was opened, and tap its name in the root view. Then I fetch that list's books from landingCell(cell.id, other.id). The books are compared by filtering texts(root) down to those names and requiring the result to equal the list in order. That pins the server's order, not just membership, and tolerates unrelated texts on screen. The fixture probably needs at least two sub-cells, or the first lookup for a different id throws.

After the change, every interaction in this class goes through tap. The separate TestState.idle after each click disappears, because tap idles on its own. The View import may go unused once click is gone, so that needs a look. The tests should show that a tap that goes through touch dispatch still opens //genres and //ranking, that tapping a category or dimension shows its books, and that tapping another ranking list shows its books in order.